The injector module for NewCardPaymentFragment uses the raw AndroidInjector type and has no Dagger annotations. Because of that, inject and create accept any Object, and Dagger never registers the fragment's injector factory, so the fragment cannot get its dependencies through the Android injection map. The module should be a real Dagger module whose subcomponent is typed to NewCardPaymentFragment. It should also register its factory under that class, so injection works and a wrong instance type fails to compile.

Right now the class is just an abstract holder. It has a public abstract bindAndroidInjectorFactory with no annotations, and a nested NewCardPaymentFragmentSubcomponent extending the raw AndroidInjector, whose inject(Object) and Factory.create(Object) take anything. Dagger does not process any of it. Nothing puts the factory into the class-keyed multibinding map, so NewCardPaymentFragment has no injector. The javadoc names NewCardPaymentFragment through a link, but the class does not import it.

I'll make it match the standard ContributesAndroidInjector output. The class gets the Module annotation, listing the nested subcomponent as its subcomponent. The binding method gets Binds, IntoMap and ClassKey(NewCardPaymentFragment.class), and becomes package-private. The subcomponent gets the Subcomponent annotation and becomes AndroidInjector<NewCardPaymentFragment>, with inject typed to the fragment. The Factory gets Subcomponent.Factory and returns the typed injector, with the instance marked BindsInstance. I'll keep the whole thing generic-typed rather than keep Object signatures, because the ClassKey lookup and BindsInstance only make sense with the concrete type. The private constructor stays.

The same rewrite applies to the sibling modules for LinkWalletFragment, PaymentListFragment, IntroFragment and PlayoAdView, and to the JuspayPaymentsActivity one. The activity subcomponent needs to install PaymentFragmentBuildersModule so these fragment subcomponents sit under it. That parent module probably has to include this class; I still need to check that. For a test, I'd check that the graph compiles and that injecting a NewCardPaymentFragment hosted in JuspayPaymentsActivity fills its injected fields.